Text layers lose their rotation in the text renderer. While computing placement, the renderer overwrites the layer's rotation angle with a fixed value. The matrix is then built from a separate extra-rotation field. As a result, a rotation set on a text layer is ignored or clobbered. The layer's own rotation angle should be kept and applied together with its regular rotation.

The bounds-calculation method in TextRenderer assigns `layer.rotationAngle = 1` unconditionally before it works out the left, right, top and bottom anchors. Any angle a caller put on the layer is overwritten with a meaningless constant. The matrix-building code then ignores rotationAngle entirely. It translates, scales about the textBounds center, and rotates by `layer.extraRotation` and then `layer.rotation`, both pivoting on that center. So the field that looks like the user-facing angle is both clobbered and unused, and extraRotation carries the value instead.

I'll drop the forced assignment and rotate by rotationAngle where extraRotation is used now, leaving the pivot and the order of operations alone. The comment changes to say rotationAngle and rotation add up. I could keep extraRotation and just delete the assignment, but then two fields would mean the same thing. Other code that writes or reads extraRotation, including buildTransformMatrix, which the comment says mirrors this order, probably needs the same switch, so I still need to check its callers. A test should give a layer a rotationAngle and a rotation, check that the angle survives the bounds pass, and check that the matrix rotates by their sum about the text center.